When an XAPK's OBB extraction throws part-way (for example, a bad archive, a missing map entry or an I/O error), the service never reports back. The install waiting on the lock is left hanging, or it could go ahead without its OBB files. A failed extraction should instead be reported to the caller so that the pending install is cancelled cleanly. A successful extraction, and the case where there is nothing to extract, should keep releasing the lock as they do now.

Today the work submitted to mExecutor reads the path, the OBB map, the receiver and the package name, then extracts. The only terminal result it ever sends is KEY_OBB_MOVE_SUCCESS, at the very end. The comment notes this is also sent when storage is unmounted or the folder is rejected, so releaseLock runs even then. If anything before that point throws, such as the cast of getSerializableExtra to HashMap, XApkHelper or the extraction itself, the task dies on the pool thread and no result is sent. In startService, the ResultReceiver handler calls xApkSource.releaseLock(false) only on success. So the waiting xApkSource is probably never released.

I'll fetch the receiver before anything that can throw. I'll keep a result variable that starts as a new KEY_OBB_MOVE_FAILED code and becomes success only after the existing final step, and send it from a finally block. That gives exactly one terminal send on every path. Wrapping in catch-and-send instead would risk a double send or a missed path. The handler gets a branch that maps the failure code to releaseLock(true), which I take to mean cancel. That meaning still needs a check against xApkSource.releaseLock. The failure code must differ from KEY_OBB_MOVE_SUCCESS and must not fall into the progress else-branch. With 101 it doesn't, since the handler checks success, then failure, then progress.

Edge cases: a null receiver just skips the send, as before. An exception in getParcelableExtra itself would still escape, but that is unlikely. Tests should pin down three things. A thrown extraction yields exactly one FAILED result and releaseLock(true). A normal run yields one SUCCESS and releaseLock(false). An unmounted storage state still yields SUCCESS.